When NewsFlash receives a type 10 event with a new category list, it switches to the first category but leaves the old items on screen until the user scrolls or refreshes. The list should reload from the first page right away, so what is shown matches the selected category.

Today the type 10 branch of onMessageEvent parses the ReturnValue array and replaces the categories. It clears mParams.appid and mParams.pid and sets mParams.propid from the first entry's ProdId. Then it stops. Nothing resets paging or fetches data. The visible items still belong to the previous category, and mParams.iPage may be left pointing deep into the old results. Type 42 already shows how this should work: it selects a category and reloads from page 1. So type 10 should do the same by setting mParams.iPage to 1 and calling initData(). Resetting the page matters, because without it the reload would probably ask for a later page of the new category.

The empty-array case does not change. get(0) still throws, and the comment still says the array must not be empty. I'm updating that comment so it says type 10 now reloads. NewsVision's type 20 handler has the same gap, so it gets the matching fix with mCurrentPage and initData(). A test should send a type 10 event while on a later page, then check that one request goes out with page 1 and the new propid, and that the list shows those results.